The tests still cast their callback lambdas explicitly to ICallback when creating EnviaMensagemService and similar services. This adds noise and an import that is only there for the cast. The lambdas should be passed plainly so the test code is easier to read.

Right now ChatTest's enviar helper builds an EnviaMensagemService with a lambda wrapped in an explicit (ICallback) cast. The ICallback import exists only to support that cast. ContaTelaTest does the same when calling RefreshDataUtil.refreshConfigData and TaxiProximoService. The cast was probably needed once, when the callback parameter type was ambiguous or not a plain functional interface. The target type of the parameter should now be enough for the compiler to infer the lambda, so I am dropping the cast and the unused import rather than keeping the test in an older style. MeusCartoesActivity gets the same cleanup where json no longer needs a cast to DesativarCartaoObj, and another test drops its unused AlertDialog and TextView imports.

One edge case is overloads. If a constructor had two overloads taking different two-argument functional interfaces, removing the cast would make the call ambiguous. I still need to confirm that EnviaMensagemService takes only one such callback. Behaviour stays the same: erro[0] receives the message and fim[0] flips to true. The existing tests compiling and passing unchanged is the check.